The archive screen does not build against the shared UI components or its own view model. The components now take different parameter names: the error state uses a retry label, the section rule takes a label, and the provenance chip takes text. The archive UI state also now calls its fields loading and errorCode. The screen should compile again and keep showing the same Chinese headings, error message and revision chips.

The screen builds `ScreenState.Error` with `actionLabel`, calls `SectionRule(title = ...)` in two places, and calls `ProvenanceChip(label = ...)` on each change card. The shared components elsewhere now use `retryLabel`, `label` and `text`, so these call sites need the new names. The view model side is already renamed: `ArchiveUiState` uses `loading` and `errorCode`, and `ArchiveChangeItem` uses `id` and `changedFieldsJson`. The screen already reads `uiState.loading` and `uiState.errorCode` in the `when` that picks the rendered state, so those reads stay as they are. I'll check whether anything else in the file still reads `changeId` or `changedFieldNamesJson`, for example a list key or the field-names text.

I'm renaming the arguments and not adding aliases to the components. One naming scheme across features keeps the mirror review screen and this one consistent. Only parameter names change. The strings stay the same: the load-failure message, "重试", the empty-state heading that tells "no changes at all" apart from "nothing matches the query", and the chip's revision text. The only real check is that the project compiles. A screenshot or Compose test on the error state and the two empty-state headings would pin down that the visible text is unchanged.